Tests can't start the app signed in as an account whose server-side data they changed after registering. Today sign-in always registers and uses the token at once. A test needs to register, edit the user (for example their region and country), and then sign in with that same token.

Right now AppHost.signIn(mail, password) registers the account and puts the result straight into TokenBieLive.value. It then launches, waits for the started intent, and lets the splash store its data. Because registering and launching happen in one call, a test gets no moment between them. The Malaysia region test needs that moment: it has to set region and country on the server's user before the app fetches anything.

I'll split signIn. The existing signature stays and calls a new overload that takes the TokenBieEntity from register(mail, password).data, so current callers behave exactly as before. The overload sets TokenBieLive.value to the token it is given and keeps the launch, await and splash handling as they are. I prefer this to copying the launch sequence into the test, because it keeps that timing logic in one place. The token parameter is nullable, like register's data, so the old path needs no unwrapping. A test should register, change the user through BieStore, sign in with the token, and check that the app shows the region those changes give.